Every test that simulates an engine call keeps its own private copy of the "run this on an engine thread" helper. The copies have drifted apart in how they wait, how they run the main looper, and how long they time out. We want one shared way to make engine-thread calls that all of these tests use and that behaves the same everywhere.

In TextInputTest and MyWebViewTest, onEngineThread starts a FutureTask on a thread named "engine". While the task is not done, it idles the main looper up to 10000 times with a 1 ms sleep, idles once more, and then calls get with a 1 second timeout. That pumping matters because these calls block until the UI thread runs what they posted. The AnalyticsTest, OnesignalWrapperTest and ChromecastRouterTest copies work differently: they block on get for 10 seconds and only idle the looper afterwards. Any call that waits on the UI thread would hang there until it times out. VideoPlayerIviTest has a third variant, an engine() wrapper over its own single-thread executor.

I'll replace all of these with a single static onEngineThread on the test Launcher, which every test already imports. The shared version has to pump the main looper while it waits, because only that behaviour covers both kinds of call. It should still idle once at the end so that posted work has run before the test asserts. After that, each test drops its private copy and the imports it no longer needs, such as Callable, FutureTask, TimeUnit, and Looper where nothing else uses it. VideoPlayerIviTest also loses its executor. The existing tests, especially the polling loops in VideoPlayerIviTest, should keep passing unchanged.